In the audio activity, a couple of local and parameter names say the wrong thing. The playlist fetched from the running audio service is named as if it were an old or "previous" playlist, when it is the service's current one. The metadata error callback names its string parameter as HTML, though the comment says it is a URL. Rename both so the names match what they hold, without changing behaviour.

When the activity connects to the service, it reads audioService.getPlaylist() into a local called previousPlaylist. If that list is non-null and non-empty and playlist.isSamePlaylist() matches it, the activity adopts it: it sets startPosition to 0, turns off auto-play, and gives it to the PlaylistAdapter. That list is the playlist the service is using right now, so "previous" is misleading. Calling it servicePlaylist fits the nearby comment about continuing with the service playlist. In the shoutcast listener, onError(String html, int code) stores the string in lastBadHtml when code is -3 or -1, and the comment itself calls that value the url. I am renaming the parameter to url. I am not renaming lastBadHtml, because it is probably read elsewhere in the class, and renaming it would spread this cleanup beyond these two spots.

Both renames are local, a method-scoped variable and a parameter, so no callers or overrides need to change. Java matches parameters by position, so any interface that declares onError is unaffected. Behaviour stays exactly the same. The existing checks for the same playlist and for codes -3/-1 still apply as they are, and I only need to confirm the file compiles.